The feed screens of several news sources need to behave the same way when a feed does not arrive. When a feed fails to load, the loading indicator should disappear once the "no data" panel appears, on both the first tab and tabs opened later. A tab that is first shown while offline should offer its retry panel, not only a toast. A first tab whose view is rebuilt, as happens when it is detached and attached again, should list its feed once, not twice. Each source's tests should check all three without copying the same setup code into every class.

The shared test helper class already waits for background feeds with waitUntil and reads what a feed screen shows through list, listed, page, rowTitles and shownSource. It has no way to start the app on a chosen source, switch tabs, go offline, or rebuild a page's view. The Times of India test does some of this inline, calling shadowOf on the ConnectivityManager and selecting tabs through the TabLayout directly. Repeating that in every source's test class would spread identical boilerplate across News Crab, ABP Asmita, Gujarat Samachar and probably others. So I am putting it in one place.

I need a helper that builds a fresh MainActivity, clicks the source's menu item and returns the shown source host. This lets a test replace the feed server, for example with a proxy over an empty temporary folder, before the activity starts. I also need selectTab, which waits until the sliding_tabs layout has more than the given index of tabs before selecting. Tabs fill in asynchronously, so selecting straight away could fail. setOnline sets the shadow's active network to a connected wifi NetworkInfo, or to null when offline, so tests can flip connectivity in one line. It has to be called before the activity starts if the tab's first showing is meant to happen offline.

For the failure case, failedWithLoaderHidden first waits for relativeNodataFound to become VISIBLE and then reports whether relativeLoader is GONE. Checking the loader before the panel appears would pass or fail depending on timing. Tests should check it for both tab 0 and tab 1, because the first page loads when the host starts and the second loads only when its tab is selected. Those are probably different paths in the fragments.

For the double-listing case, countAfterNewView detaches and attaches the page through the host's child fragment manager with commitNow, which rebuilds its view the way a real detach and attach does. It then waits until the list is shown and the loader is GONE before returning the adapter's item count. Waiting on the loader as well as the list matters, because a second append could arrive after the first rows are on screen. The test should assert that this count equals the count before the rebuild, or the known fixture size of 3 for Times of India.